The saved-photos history screen depends on an adapter that keeps its selection-mode flag in a static field shared by every instance. That state lives on the class rather than on the list that displays it, so it can outlast the screen that set it. The adapter also goes through a generic data API. The adapter is being rewritten as a dedicated RecyclerView adapter, and the dialog callback and consent check it uses have been renamed. The photo screen needs to follow all of this: selection mode belongs to this list only, and long-press, delete, empty state and resume keep behaving as they do today.

At present, `PhotoActivity` switches selection mode by writing the static `HomePicturesRecyclerAdapter.isNormalMode`. It sets the flag to false when a long press starts the action mode and back to true in `onDestroyActionMode`, then calls `notifyDataSetChanged` so every item redraws. It reads and changes the list through `getData`, `clear` and `addData`. Delete requests arrive through `onItemDelete`. The class implements `Mydialog.PointsCallback` with `onPointsResult`, and `onResume` calls `h5.ActivityMonitor.getInstance().check`.

The root problem is that static flag. It is global state for what is really a property of one list. Any other instance of the adapter would read and write the same value, and the value survives activity recreation. Whether items render correctly therefore depends on history rather than on the current screen. The rewritten adapter keeps a public instance field `normalMode`, defaulting to true, and `onBindViewHolder` uses it to show or hide the delete button. Its list API is now `getPictures`, `clearPictures` and `addPictures`, and its listener calls `onDeleteClick` instead of `onItemDelete`. So the job in this activity is mostly adapting call sites: set `adapter.normalMode` where the static was set, and use the new list and listener names. I considered wrapping the flag in a setter that also calls `notifyDataSetChanged`. The activity already calls notify right after each flip, and the adapter exposes a plain field, so I'll keep the existing two-step pattern rather than invent a new API here.

The surrounding renames are outside this class, but this file has to compile against them. `Mydialog.PointsCallback` becomes `Mydialog.Callback` and the override becomes `onResult`, with the same `(boolean, float)` parameters and the same empty body. The resume-time check moves to `consent.ConsentHelper.getInstance().check(this, null)`, called with the same arguments and at the same point before `super.onResume()`. I should still look over other users of the old names, since similar renames appear in other activities, such as `showDiscountIfNeeded` and `setListener`.

The edge cases are the ones the current flow already handles. Deleting by position looks up `adapter.getPictures().get(position)`. The new adapter resolves that position from `getAdapterPosition()` and ignores `NO_POSITION`, so a click during a layout change is not forwarded. After a delete, the list is still requeried and fully reloaded rather than trimmed by one item. I'm keeping that reload, because the list comes from the database and it avoids index drift. The `(PictureInfo)` cast is now redundant, since `getPictures` is typed, but it is harmless. When selection mode ends on an emptied list, `onDestroyActionMode` must still show `emptyImage`, now by checking `getPictures().size() == 0`. Initial data still goes in before `setAdapter`, so the first layout already has it.

A test should pin down the following. A long press with no active action mode sets `adapter.normalMode` to false and shows each item's delete button. A long press while one is active changes nothing. Destroying the action mode restores true and hides the buttons. Confirming a delete removes that picture from the database and reloads the list. Deleting the last picture and then leaving selection mode shows the empty image. A fresh adapter instance should start in normal mode whatever an earlier instance was left in.